When saving a compressed expense image to a file in ReimbursementAddExpenseFragment, the stream cleanup is hand-written and duplicated across the success and failure paths, so it is verbose and easy to get wrong. The stream should always close reliably, and failure handling should behave as it does today.

Right now the image bytes from the `ByteArrayOutputStream` are written through a `FileOutputStream` declared outside the try. On success it is closed inside the try. On an `IOException` the catch block checks for null, closes it again in a nested try that swallows errors, then posts `onImageSaveFailed` to the UI thread and returns. That is a lot of boilerplate for one write. It also means an exception thrown by the close on the success path goes into the same catch, which then tries to close the stream a second time.

A try-with-resources on the `FileOutputStream` handles closing on both paths and drops the null check and the nested try. Failures from opening, writing or closing all still reach the same `IOException` catch, which keeps calling `onImageSaveFailed` and returning. Nothing outside this block needs to change. A test should check that a write failure still triggers `onImageSaveFailed` and that a successful save writes the full byte array.